The qualified-trial background worker, and the other health-kit workers, cannot be built by WorkManager. Their constructors take injected dependencies, so the scheduled work fails to start instead of running. These workers need to be created through the app's dependency injection so they actually run.

QualifiedTrialWorker is a CoroutineWorker whose constructor carries @AssistedInject. Context and WorkerParameters are marked @Assisted, and SubscriptionHelper plus other dependencies are injected. Nothing marks the class for Hilt's worker integration. WorkManager's default factory expects a constructor that takes only a Context and WorkerParameters, so it probably cannot create this class. No generated assisted factory exists for HiltWorkerFactory to find either. The sibling workers have the same gap. So I am adding androidx.hilt.work.HiltWorker to each one, keeping the constructors as they are. I could write a custom WorkerFactory by hand, but the constructors already follow Hilt's assisted pattern, so the annotation is the least code.

Other things still need a look. The hilt-work dependency and its annotation processor must be on the build. The Application probably has to supply an injected HiltWorkerFactory through the WorkManager configuration, and the default initializer has to be turned off so it does not win. A test should build QualifiedTrialWorker through HiltWorkerFactory, for example with a TestListenableWorkerBuilder, and check that the worker is created with its dependencies.